The tick handler in PlayerFinderClient spells out fully qualified class names inline, for the distance comparator and for reading the configured text color. This makes the filtering and HUD update code noisy and harder to scan. It should read cleanly with short names, and behave exactly the same.

Right now the nearest-player lookup filters out spectators, sneaking players and invisible players, then sorts by distance to client.player using java.util.Comparator.comparingDouble written out in full. A few lines later, the HUD color comes from com.quanetix.playerfinder.config.ModConfig.get().textColor, again fully qualified. Both calls work as they are. The full package paths are only visual clutter inside an already long stream chain and tick body, so the fix is purely cosmetic: refer to Comparator and ModConfig by their simple names.

The only thing this depends on is that both types resolve. I need to check the file's import block for java.util.Comparator and com.quanetix.playerfinder.config.ModConfig, and add whichever is missing. I also need to make sure no other class named Comparator or ModConfig is already imported, or the short name could bind to the wrong type. Nothing about the sort order or the color lookup changes, and it is still read every tick. So compiling cleanly is the real check, along with confirming that the HUD still shows the nearest valid player and the saved color.